GiveAssignmentActivity has several places where a value is copied into a temporary local and then immediately copied again under another name before use. Examples are myList being assigned to path in the file-list handling, and path being assigned to urlStr before the download request is built. These extra locals add nothing and make the file-name and download logic harder to follow. The same pattern appears in a few other activities. The wanted outcome is the same behaviour with these pass-through variables gone, so the code reads directly.

In onShowImageAndPdfItemClickedListener, the document branch reads the entry's path into myList and then copies it into path. The image-list and PDF-list loops of the summary response handling do the same with getFilePath(). In the download code, path is copied into urlStr only to be passed to Uri.parse when building the DownloadManager.Request. None of these intermediates is reassigned or used again, so each one is a pure alias. I'll assign the getter result straight to path, and pass path directly to Uri.parse. I'm keeping the name path because the code after it already uses that name, so the file-name splitting on "/" and "-" and the DownloadManager setup stay as they are.

I'm deliberately not touching anything else here, even where it looks tempting. The hyphen-versus-slash naming difference described in the comments, the repeated model.getData().getImgFileList() calls, and the try block around PDF parsing all keep their current behaviour. Changing any of them would alter which name is shown or cached, and that is outside a pure cleanup. The only edge case to think about is scope. In the PDF loop, path is declared inside the try block, just as myList was, so nothing outside that block could have relied on the old name.

The same tidy-up applies elsewhere. In AssignmentStudentDetailsActivity, remotePathDnld goes away. In AssignmentSummaryActivity, rootPath goes away. In AttendanceAdHocActivity, the model aliases go away. Unused locals also go: the inflater in VideoListActivity and the unused ResponseBody aBoolean in BaseActvitity, and aBoolean in ForgetPasswordActivity is inlined into its if. Since behaviour shouldn't change, a test should check that a document entry still resolves to the same local file name and download URI, and that the shown image and PDF names from a sample summary response are unchanged.